Under the Robolectric test harness, the security providers are ordered unlike on a device: Bouncy Castle ("BC") ends up behind the JDK's providers. The older app's stored password, PBEWithMD5AndDES with a 10-byte salt, then goes to a JDK provider rather than to BC. Tests and the start run should see providers ordered as on Android, so BC handles it.

Today the ProcessState plugin only resets process-wide state between tests through its clear helper. It does nothing about java.security.Security. As the comment I'm writing records, Robolectric appends BC behind the JDK's providers after the plugins have run. So a lookup for PBEWithMD5AndDES with the older app's 10-byte salt lands on a JDK provider first, not on BC as it would on a device, where Conscrypt comes first and BC does what Conscrypt does not. Because the reordering has to happen after Robolectric adds BC, I can't do it in the plugin's lifecycle hook.

I'll put a small companion function, androidProviders, on ProcessState. It takes BC out and reinserts it at position 2, right after the first provider. If BC isn't registered it returns and does nothing. Calling it again is harmless, since it removes BC before inserting it. AppHarness's init and StartApp.start both need to call it before any crypto runs. A test should decrypt a password stored by the older app and confirm it succeeds.